The coroutine that reads the player position for the danmaku fragment refers to its base class, interfaces, continuation, scope and unit value by short, unclear names such as O9.j_2, X9.n_2, M9.c_2, app.task.A_2 and I9.A_2.a. Readers can't tell what it depends on. It should name the standard Kotlin coroutine and function types, and its behaviour must stay unchanged.

CurrentPositionCoroutine currently extends O9.j_2 and implements X9.n_2. Its constructor and create take an M9.c_2 continuation. invoke casts the scope to app.task.A_2 and passes I9.A_2.a to invokeSuspend. From how they are used, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope and Unit. The sibling coroutines in this package (CurrentPositionLookupCoroutine, ApplyVideoCoroutine, DanmakuLoadCoroutine, ExternalCastPlayCoroutine) are moving to the fully qualified kotlin and kotlinx names, so this one should match. I will use kotlin.coroutines.internal.InterceptedLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

The work is type naming only. create still drops the scope value and carries only viewModel. The arity passed to super stays 2. The invokeSuspend body, which reads the position and yields null when no player is attached, needs no edits unless it also uses I9.A_2.a, and that still needs a look. A test should check that invoke builds a fresh coroutine that reads viewModel's position and returns null with no player present.